A fast replace import wipes the local items for the template before it knows whether the remote rows can be mapped. If the source file lacks the key column, for instance because its header has been renamed, the import fails with an item field error and leaves the template empty. A replace import that cannot map its input should keep the existing local items, as one that cannot read its file already does.

At present, FastImportTask calls session.remove(this.template) right after source.listItems returns, and only then hands the anonymous Enumeration to session.insertItems. The mapping step comes later, in openSource, where ImportTask.ImportItem is built from the destination and source templates. That constructor can throw a TemplateException, and the comment says such an exception aborts the whole import. So when the header is wrong, the local rows are already deleted by the time the mapper fails. The fix is to move the removal into openSource, after the adapter is built. Once the mapper exists, the remote listing is open and mappable, and replacing the data is justified. This keeps the replace-not-merge behaviour while delaying the destructive step until the point where failure is least likely.

openSource now calls session.remove, which probably throws more than TemplateMapper.TemplateException. I am widening its throws clause to Exception, which makes the TemplateMapper import unused, so it goes. I should check that whatever calls openSource inside insertItems can accept a broader exception, and that removing rows mid-insert within the same session behaves correctly. The test should write a CSV whose first header is renamed to "Code", run a replace import, and check that it returns ITEM_FIELD_ERROR while the local count stays at 2.